The archiver decides which photos to upload by comparing a joint photo's type against the bare number 47. Readers can't tell that 47 means the live-inspection photo type. Replace the magic number with the project's named photo-type value so the intent is obvious and stays in step with other code.

In WeldJobArchiver, while gathering photos, the code looks up the JointPhoto for each file path through photoMetas.getJointPhotoForFilePath. It sets uploadPhoto to true only when that photo is present and its getType() equals 47. Nothing nearby explains 47. JointPhoto's standardPhotos filter uses the same literal to exclude this type, so the two places are probably meant to agree but could drift apart silently.

PhotoTypes already holds the photo-type definitions, such as captureStagesFor. I'll refer to the live-inspection type there by name instead of repeating the literal, and I'll update standardPhotos in the same pass. That means importing PhotoTypes here. The named value must still equal 47, so behaviour should not change. A test should confirm that a present live-inspection photo still sets uploadPhoto, and that a missing or differently typed photo leaves it false.